On the passcode change screen opened from settings, the OK and clear buttons do not reliably respond to taps. After a failed or cancelled fingerprint attempt, the passcode field and the OK and clear buttons stay disabled, so the user is stuck and cannot retry. A fingerprint error with no cause message can also crash while it is being logged. The screen also keeps its activity in a static field that outlives the view. Taps should work, any fingerprint error should give the input back for another try, and the activity should belong to each fragment instance.

Right now onClickOK and passcodeClearClicked carry a bare @OnClick with no view id. That probably leaves the handlers unbound, so tapping OK or clear may do nothing. I'll point them at R.id.button_keypad_text_ok and R.id.button_passcode_clear, which are the fields those methods work on. mainActivity is declared static, even though onCreateView reassigns it on every creation. So an old activity stays reachable after its view is gone, and every instance shares the last one. Only the activity needs to become per instance. The comment says the passcode fields and the storage are meant to stay static, so I'll leave them and reword the comment to match.

The lockup comes from the error Consumer in the fingerprint subscription. By its own comment, showFingerprintDialog disables the field, OK and clear. On error the consumer disposes the subscription and maybe shows a message, but it never re-enables anything. clearInput is the natural reset, but it currently skips the clear button. So I'll make clearInput also enable button_passcode_clear and call it right after dispose. I'll do that for every error, not only the FingerprintAuthenticationException case, because any failure ends the subscription. The same consumer passes e.getCause().getMessage() straight to Log.e. A cause with a null message probably throws inside the error handler, so I'll wrap it with String.valueOf. PasscodeTextFragment has the same bare @OnClick annotations and the same missing reset, so it gets the matching fixes in resetPasscodeInput and its error consumer.

A test should check that after a fingerprint error of any kind, the field is empty and enabled and that OK and clear are both enabled. It should also check that an error whose cause has a null message is handled without a crash, and that tapping OK and clear reaches the annotated methods. The first-entry and second-entry flow in onClickOK should stay as it is.